The category view fragment in the FenroVel portfolio screens won't build cleanly against the current AndroidX RecyclerView and Fragment libraries. It calls short, unclear method names on RecyclerView, FragmentManager and FragmentTransaction where the public API methods should be. It also still imports the old dialog helper from the `dialogs` package and `ErrorReporter` from the bare `util` package, while sibling fragments use the `app.dialogs` and `app.util` packages. The fragment should compile and use the documented APIs and the shared helpers. Scroll syncing, dividers, fragment navigation and the no-network alert should behave as before.

Today the fragment sets up its two table lists, `scriptNameRecyclerView` and `scriptDetailRecyclerView`, with calls like `g(new LineDividerDecoration(...))` and `k(scrollListener)`. `folioRecyclerView` also uses `k` with an anonymous `RecyclerView.OnScrollListener`. `scrollRecyclerBy` detaches the listener with `d1`, scrolls, and reattaches with `k`. The folio click callback scrolls with `m1(position)`. On the fragment side, `fragmentManager.q()` yields a `FragmentTransaction`, which then gets `g(name)`, `b(ResourceIds.frame_container, fragment)` and `i()`. These names are unclear and are not the public method names, so they are what I need to replace.

I can tell each call's meaning from its argument types and its context. `g` takes an item decoration, so it is `addItemDecoration`. `k` takes a scroll listener and pairs with `d1` around `scrollBy`, so they are `addOnScrollListener` and `removeOnScrollListener`. `m1` sits inside a method literally called `scrollToPosition`, so it maps to `RecyclerView.scrollToPosition`. `q()` returning a transaction is `beginTransaction`. `g(String)` on the transaction is `addToBackStack`, and `i()` at the end is `commit`. The sibling summary fragment already uses `removeOnScrollListener` and, in the related edits, `addItemDecoration` and `addOnScrollListener`. That fits this reading.

The riskiest choice is `b(containerId, fragment)`, because `add` and `replace` share that signature. I'm taking it as `add`. The filter drawer flow dims `PortfolioFragment` before pushing the new fragment, which suggests the new fragment layers on top and the old one stays. Using `replace` would tear the underlying view down and change what the user sees on back navigation. I'll also keep plain `commit` rather than `commitAllowingStateLoss`, so commit behaviour stays as it is. Both call sites already return early or catch exceptions: `loadFragment` checks `isFinishing()` and `isAdded()`, and `openFilterDrawer` wraps the work in try/catch. Any state-loss exception still goes to `ExceptionLogger` and `ErrorReporter` as it does now. In `loadFragment` the `add` comes before `addToBackStack`. That ordering doesn't matter inside one transaction.

For the imports, `dialogs.AppDialogs` becomes `app.dialogs.DialogBoxes` and `util.ErrorReporter` becomes `app.util.ErrorReporter`. The other fragments are moving to the same classes: the summary fragment drops `MessageDialog`, and the watch list and dashboard fragments drop `AppDialogs`. One dialog helper and one reporter package is better than adding a forwarding class under the old name. This fragment needs four things from `DialogBoxes`: the static `showNoNetworkAlert`, a constructor taking an activity, `showCallToAction` with the same argument list, and a nested `CancelListener` with `onDismissed(Dialog)`. The watch list fragment uses `CancelListener` the same way. I still need to look through `DialogBoxes` to confirm `showCallToAction` and the static alert exist there with matching signatures. `ErrorReporter` in `app.util` must keep the `(Activity)` constructor and the four-argument `logException`.

Other call sites in the project that still use the old packages or the same short names will need the same treatment. Some of these files belong to this change but aren't here, so I'll search for `dialogs.AppDialogs`, `util.ErrorReporter` and `MessageDialog` across the project. I'll also search for one- and two-letter method calls on RecyclerView and FragmentTransaction.

Beyond a successful compile, a test should pin down four things. Scrolling either table list moves the other without recursing, so the listener is detached during `scrollBy` and reattached afterwards. Tapping a folio scrolls `folioRecyclerView` to the given position. Opening the filter drawer or a detail fragment adds one back-stack entry, named after the fragment class's simple name or full name respectively, and back returns to the still-present portfolio view. With no network, the disclaimer path shows the no-network alert instead of the disclaimer.